API level checks and @TargetApi annotations in the Preferences utilities use bare numbers like 11. Readers have to recall which Android release each number means, and it is easy to get wrong. These checks should name the release instead so they are readable and consistent with the rest of the codebase.

In Preferences, getStringSet and putStringSet carry @TargetApi(11), a raw integer. The methods just delegate to PaperDbUtils.read and PaperDbUtils.write, so the annotation's only job is to tell lint the intended API level. The magic number says nothing about which release is meant. The same cleanup is going on across the project: DeviceInfoUtils compares SDK_INT against 17 and 19, and TelephonySubscription uses 22. I want every one of these to name its constant from Build.VERSION_CODES, which here is HONEYCOMB for 11. That means importing android.os.Build in this file.

This is purely cosmetic. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the annotation value is the same and behavior and lint results should not change. I'm not reconsidering whether the annotation is still needed, since that's a separate question. There is nothing behavioral to test. A build plus a lint run confirming no new warnings is enough.